On the expense control's base/flex tab, a tap can only open a single cost type: fixed or flexible. There is no way to see both kinds of a month's costs together. A "show all" action is wanted for that. The tab's views should also have clearly named actions for a type, for an overview entry, and for all costs, and tracking should still fire for each of them.

Today BaseFlexSection has one public action, selectType(type: ExpenseType). It tracks a click under the base/flex tab's page name and then hands the type to onTypeSelected. The callback takes a non-null ExpenseType, so "both kinds" cannot be expressed. I'll make the parameter and the callback nullable, and treat null as "all costs of the month". Then one path still holds the tracking before the navigation, and the ordering comment keeps applying. A separate "show all" callback would copy that tracking logic.

On top of this I'll add three thin entry points. openBaseFlexDetailsPage takes a type, openOverviewTransactions takes a BaseFlexOverview and passes its expenseType, and showBaseFlexClicked passes null. This follows the other sections, which expose named actions and use null for "show all". I'm also making context public, like theirs, so item views can resolve strings. Whoever supplies onTypeSelected now has to handle null and open the unfiltered list. That needs a look. A test should check that each entry point tracks exactly one click and forwards the right value, with null for showBaseFlexClicked.